In the QR code generation helper, the encoding-hints table goes by a terse, unclear name, so readers have to puzzle out what it holds. It should carry a descriptive name that matches what it is, with the generated QR codes themselves unchanged.

In QrCodeUtil, the method that builds the bitmap creates a Hashtable of EncodeHintType to Object called hs. It puts the UTF-8 CHARACTER_SET entry into it and passes it to QRCodeWriter.encode along with the content, format, width and height. The name hs says nothing. The zxing API calls this argument hints, so I am renaming the local to hints. That name also matches the EncodeHintType key type and the comment about UTF-8.

This is a pure rename of a local variable within one method. The hint value, the encode call and the pixel filling that follows stay the same, so the output bitmap should not change. Nothing outside the method can refer to a local, so no callers are affected. The other changes in this set are probably similar cleanups, but I still need to check them. A test that encodes non-ASCII content and decodes it back should still pass, which confirms the charset hint still reaches the encoder.